In ItemBlockRenderer, the block that resets an ItemFrameBlockEntity's rotation before calling updateRotation stores the current angle and angular velocity in locals whose names are swapped or wrong. The names should say what each value actually is, so the save-and-restore logic can be read and maintained without confusion.

Right now the code copies steerer.currentAngle into a local called velocity and steerer.angleVelocity into one called angularVelocity. It then zeroes both fields, calls updateRotation with the frame's world, position and a facing-derived yaw, and writes the two locals back. The behaviour is right: each field gets its own saved value back. The trouble is that the first local holds an angle but is named velocity, which makes the restore line look like it puts a velocity into currentAngle. A later edit could easily "fix" that and break the restore.

I'll rename the locals to savedAngle and savedVelocity. The names say what each one holds and that it is only a temporary snapshot. This is purely a rename, so nothing else needs to change. A test could check that after rendering, currentAngle and angleVelocity are the same as before the updateRotation call.